In the fact detail screen, pressing right at the last topic available in the free version shows the buy prompt, but the screen's position silently moves on anyway. Later arrow presses then land on the wrong fact. The position should stay on the fact still on screen.

Right-button handling advances FACTS_BLANK within the current row, or wraps POSITION to the next row and possibly steps over a " " heading row. Only after that does it compare POSITION against AppUtil.FACTS_BUY_LIMIT. When the limit is exceeded, it shows AppUtil.BUY_APP but never calls SetScientistData(). So the counters point past what is displayed. A left press then walks back from the hidden position, not the visible one, and repeated right presses drift further.

I considered checking the limit before moving, but the next position depends on the wrap and heading-skip logic. The simplest fix is to record POSITION and FACTS_BLANK before stepping and restore both when the warning fires. The in-limit path stays as it is. A test should press right at the boundary, confirm the same title and fact still show, then press left and land on the previous fact. I'd also check whether the left button has a similar limit branch.